The dispatch methods in Unit4Frame (apply1, apply2 and apply4) are hard to read. Several switch cases copy `this.form` into a throwaway local such as `unit4`, `unit42` or `unit43` before calling into the form. The dispatchEvent and dispatchGenericEvent cases also use meaningless names like `z`, `str`, `str2`, `str3`, `component2` and `args2`. I want these cleaned up to match the sibling frame classes, so a reader can see at a glance which argument is which. Behaviour must not change: the same casts, the same WrongType messages and positions, and the same return values.

Each of those cases in the dispatchers follows the same shape. It reads `this.form` into a local, casts the incoming Object arguments inside try/catch blocks that rethrow as WrongType with the procedure name and argument index, and then calls the form method through that local. The local adds nothing. The field is read once at the top of the case and nothing in between assigns it, so calling `this.form.onCreate(bundle)` or `this.form.lookupInFormEnvironment(symbol)` directly is equivalent. Other cases in the same switch already call `this.form.addToFormDoAfterCreation(obj)` this way, so removing the copies makes the file consistent with itself.

The cause is naming, not logic. Names like `unit42` and `unit43` exist only because each case declared its own copy. In apply4 the boolean `z` carries real meaning: it becomes false only when obj3 is identical to the Boolean.FALSE object. The existing comment already says null or any other value counts as true. I'll rename it `notAlreadyHandled` so the flag's intent sits in the name and not only in the comment. In the dispatchEvent case, `str` and `str2` become `componentName` and `eventName`. In the dispatchGenericEvent case, `component2`, `str3` and `args2` become `genericComponent`, `genericEventName` and `genericArgs`. The prefix keeps them distinct from the dispatchEvent locals in the same method body. Other frame classes in the project get the same cleanup, and I'll use the parameter names they are moving to where that fits.

I considered a different option: keep a single local for the form at the top of each method and reuse it. That would still be an extra name with no purpose, and it moves away from the direct-field style the rest of the file uses. Pulling the casts out into helper methods is a larger restructuring than I want here, because the WrongType messages embed per-procedure names and indices that have to stay exactly as they are.

The points to be careful with are ordering and exception identity. Each cast still happens in the same order, and each catch still throws WrongType with the same string ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the same argument position. Any exception from a failed cast is unchanged, because the removed local was read before the casts and calling the method never depended on it. The boolean results of dispatchEvent and isBoundInFormEnvironment are still boxed as Boolean.TRUE or Boolean.FALSE, which the comments say callers compare by identity. In apply4 the identity comparison that sets the flag is untouched; only its name changes.

No local's declaration moves; the boolean at the top of apply4 is renamed in place. No signatures change, so callers of apply1, apply2 and apply4 need no updates. The other frame classes get the same treatment so they read alike. I only need to confirm that each compiles and that no renamed local now collides with another in the same scope. The two switch cases in apply4 share one method body, which is why the generic-event locals keep distinct names.

Tests should pin down behaviour that could regress by accident. Calling dispatchGenericEvent through apply4 with Boolean.FALSE as the third argument must pass false, while null or Boolean.TRUE must pass true. A non-String second argument to dispatchEvent must raise WrongType naming "dispatchEvent" at position 2. The isBoundInFormEnvironment and dispatchEvent results must be the Boolean.TRUE and Boolean.FALSE objects themselves.